The quest list row view reads badly and its public binding method is misnamed. It is called setDate although it binds row data, and its class comment and the adapter's comment repeat the typo. The body has a lookup whose result is thrown away, one-letter or vague local names, and white text and centring spelled out the long way, with a comment justifying adding gravity flags. I want the method named for what it does and the row code made plainly readable, with every quest row looking and behaving exactly as it does now.

QuestListItemView is the row view for the quest list. Its public method setDate recycles the shared AQuery onto the convertView, shows or hides the new mark, sets the title, shows the last reward's value with "원", loads the image, builds one TextView badge per ">"-separated module label, and cycles a reward name into the reward text when there are two or more rewards. The method rebinds everything because the adapter reuses rows. The name setDate is simply a typo for setData: nothing in it deals with dates. The class comment and the comment in QuestListAdapter both carry the same wrong name.

I'll rename the method to setData and fix both comments. The only caller I know of is QuestListAdapter.getView, which has to change in the same step or the build breaks. StoreListItemView has the same setDate typo, and StoreListAdapter calls it, so I'll rename that pair too to keep the two list views consistent. I still need to search the project for any other setDate callers before I finish.

Inside the method, the local qr holds first the last reward and later the cycled reward. Renaming it to reward fits both uses and doesn't clash with rewardList, rewardIndex or rewardSize. In the module loop, str becomes label, because the token is the label text that is compared against the known names and then displayed. A simple rename is better here than splitting the reward variable into two names, since the reassignment is harmless and the logic stays untouched.

In onFinishInflate there is a bare findViewById(R.id.adbox_image) whose result is discarded. Lookup has no side effect, and the image is bound through itemQuery.id(R.id.adbox_image) in setData, so the call can go. Color.parseColor("#FFFFFF") is the same opaque white as Color.WHITE. Gravity.CENTER_HORIZONTAL plus Gravity.CENTER_VERTICAL equals Gravity.CENTER because the flags share no bits, which the current comment already admits. Using the constants directly removes both the string parse and the comment that explains the arithmetic.

Behaviour must not move. The last reward still supplies the amount text. The rewardIndex wrap condition, rewardSize <= rewardIndex resetting to 0 with rewardSize equal to size minus one, stays as it is. A single reward still gives empty reward text. Labels that match none of the known names still get quest_top1_madbox. StringTokenizer still skips empty tokens, and each label is still trimmed. I am not changing the assumption that rewardList is non-empty.

A check should pin down that a quest row with several rewards shows the last reward's formatted value with "원". It should confirm that successive binds cycle the reward name as before, that one reward gives an empty reward text, and that a module string like "앱 설치>동영상 보기" produces two white, centred badges with the top1 and top3 backgrounds. Scrolling a reused row onto a different item should still overwrite every field. A successful compile also confirms that no caller still uses setDate.